The pay hint dialog in the shop mall looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its layout and views by their symbolic resource names. It should keep showing the same text and doing the same thing on each tap.

Right now PayHintDialog inflates its layout with a bare integer, 2131493099. In initView it finds the content TextView with 2131296905 and uses 2131296904 and 2131296984 for the two buttons. It sets their labels to "去首页" and "查看订单" and wires them to goToMain and viewOrder. Those literals are the generated values of R entries, so they hide intent and go stale if resources are renumbered. HintDialog uses exactly the same numbers, and the same mapping is going in there too. That tells me they correspond to R.layout.dialog_hint, R.id.handle_later_content, R.id.handle_later and R.id.immediate_processing.

I'll import com.tortedor.app.R and swap each literal for its symbolic name. I won't change anything else: the labels, the listeners, the transparent background and the d_2.a().c(mView) call all stay as they are. Keeping the mapping identical to HintDialog matters because both dialogs share the layout.

A test should open the dialog and check three things. The content text shows mContent. The two buttons read "去首页" and "查看订单". Tapping each one goes to main or to the order view respectively. Other dialogs and activities with similar raw IDs probably need the same treatment.